The video response and error listeners are written against interfaces with unclear names (q.b, q.a, a callback named a) instead of the standard Volley request callbacks. They should hook into the real Volley library so that fetched videos are parsed and broadcast, and failures show a toast.

Today VideoResponseListener implements q.b<JSONObject> and handles the reply in a method called a. VideoErrorListener implements q.a and handles failures in a(v error). Volley's real types are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The request probably cannot deliver to these classes as they stand. So I switch the imports and change the interface and method names. The parsing body of onResponse and the toast in onErrorResponse keep their logic. VideoLoader probably builds the request from these listeners, so I need to check that it uses the Volley request classes too.

A Robolectric test against a local server should pin down the behaviour. A good answer should open MainActivity with only the entries that have both name and link. An unreachable URL should show the "Please Try After Sometimes" toast and start nothing. A reply with no videos, either {} or an empty wevideos array, should send nothing.